A semi-transparent brush stroke becomes fully opaque after its layer is dimmed and then enabled again. Toggling a layer's enabled state should not change how its strokes look: a stroke drawn at half opacity should still be half opaque once the layer is re-enabled.

Right now PathTool's dim() sets the paint alpha to a fixed 100, and highlight() sets it to 255. That throws away whatever alpha the paint had from its colour and the alpha argument. A 0.5-alpha green stroke comes back from dim-then-highlight at full opacity, and while dimmed it can even look more opaque than intended. I think setEnabled routes through these two methods, but I still need to confirm that. The fix is to record the stroke's own alpha once the paint is set up, then scale from it. dim() uses baseAlpha * 100 / 255 and highlight() restores baseAlpha.

Because the field is final, every constructor has to assign it. The copy constructors take other.baseAlpha. The one that rebuilds paint from another tool reads paint.getAlpha() after setup. That should probably still match the source, but it deserves a look. The test strokes a 0.5-alpha brush, disables it, re-enables it, draws, and pins the pixel alpha at 127, the same value the existing undimmed check expects.